The maze applets misbehave in several small ways. When the browser stops the applet and starts it again, the animation never resumes. A click before the maze has been drawn throws an exception. Holding two arrow keys and releasing one stops the fish, even though the other arrow is still held. The "you won" image lands in the wrong place because its horizontal and vertical positions are mixed up. The applet should pause and resume cleanly with the current game intact, tolerate early clicks, keep walking on a held arrow, and centre the victory image.

Right now start only creates the animation thread when animate is null, and nothing ever sets animate back to null. The run loop already ends as soon as tank.animate no longer refers to the running thread. So once the applet has been started, a stop and start from the browser leaves the old thread running and never spawns a new one. An applet stop callback that clears animate fits that existing exit condition. It lets the old loop finish on its next check, and a later start then builds a fresh thread. I prefer this over interrupting the thread or adding a running flag, because the loop's condition already does what I need.

Resuming brings a second problem. The thread body waits for the tracker and then always calls drawMaze, which would rebuild the scene and throw away the player's progress. I'll call drawMaze only when tank.manager is still null. That makes manager the marker that the scene exists, and a restarted thread simply continues with it. Whether drawMaze leaves other state that a restart depends on still needs a look, but skipping it entirely seems the least risky choice.

The same marker guards mouseClicked. It sets rdy and removes dboxS from manager, and manager is null until drawMaze runs, so an early click throws. I'll still set rdy but skip the removal when manager is null. The catch is that dboxS would then probably still be added later by drawMaze and never removed. That deserves a check against how drawMaze uses rdy.

In keyReleased, releasing any arrow sets walking false, while the update loop zeroes vel when walking is false. My fix is to rescan the arrow slots in controls, from VK_LEFT to VK_DOWN (a contiguous range), after the reset. If one is still 1, walking goes back to true and lastKey is set to it. With more than one held, the highest code wins, which is acceptable. The comment in update about walking needs rewording to match. The victory Sprite's Point gets its arguments swapped, so x comes from getWidth()/2-200 and y from getHeight()/2-32. The other maze applets share all of these patterns, so they get the same edits.

Tests should pin down several things. A stop followed by start has to resume with the same manager and sprites and leave only one live loop. A click before drawMaze must set rdy without throwing. Pressing left, pressing up, then releasing left has to keep walking true with lastKey set to up, and releasing the last arrow has to set it false. On a non-square applet, the winning sprite's position has to use the width for x.